The call log table shows the start time and duration columns as raw stored numbers. The start is an epoch-millisecond count and the duration is a plain number of seconds. Users cannot read either value. Both columns should show a readable date and a readable elapsed time.

When the call log panel builds each table row, it puts profileMap's "startTime" and "duration" into the row through toString() and nothing else. CallInfo.xml keeps the start as epoch milliseconds and the duration in seconds, so the table shows long meaningless numbers. The SMS save path is also moving to store dates as epoch millis through DateFormatUtil.dateParselong(). Storage is settling on numeric values, so formatting belongs at display time.

I'll parse each stored string to a long. Then I'll format it with DateFormatUtil.longParseDate for the start and DateFormatUtil.getBetweenTime for the duration, and leave the stored data as it is. I'll add a comment saying which unit each field uses. A concern is that Long.parseLong throws on empty or non-numeric values. Older entries may still hold formatted date strings, and I need to check whether any do. A test should feed known millisecond and second values and check the formatted cells, and it should also try a malformed value.